TypeToken currently leans on the project's own typeutil helpers, TypeHelper and Types, for canonicalizing types, getting raw types, comparing them, checking for null and printing them. Other parts of the codebase, such as the primitive-wrapping adapter, are moving to Gson's internal type utilities. TypeToken should do the same, so that type handling comes from one consistent source and does not drift from what Gson does. Its behaviour should stay the same: equality, hashing, raw type and string form.

Right now TypeToken has two constructors. The protected-style no-arg one reads the generic superclass through d(getClass()). The other takes a Type directly and first null-checks it with Types.checkNotNull. Both canonicalize through TypeHelper.canonicalize, and both derive rawType with TypeHelper.getRawType. The hash is cached from type.hashCode(), equals delegates to TypeHelper.typesEqual, and toString uses TypeHelper.typeToString. The need is consistency. The adapter code is switching its canonicalize call to $Gson$Types, and it makes sense for the token class to rely on the same implementation.

I am swapping each call for its counterpart in com.google.gson.internal. That means $Gson$Types for canonicalize, getRawType, equals and typeToString, and $Gson$Preconditions.checkNotNull for the null check. I am not wrapping Gson behind the existing TypeHelper facade, because that would keep two layers for the same job. The semantics matter here. The hash comes from the canonicalized type's own hashCode, so equals and hashCode only agree if Gson's canonical forms hash consistently with $Gson$Types.equals. I believe Gson's canonical implementations are designed for that, but it deserves a test. The "Missing type parameter." RuntimeException path in d stays as it is.

Other callers of TypeHelper and Types probably exist elsewhere and need a look. Whether typeutil can be dropped, and whether the Gson dependency is already on the build path, also need checking. Tests should cover several cases. An anonymous TypeToken<List<String>> must equal one built from an equivalent ParameterizedType, with matching hashes. getRawType must return List. toString must give a readable name. Passing null to the Type constructor must fail. A raw subclass must still throw "Missing type parameter."